Several activities expose static helpers with names like access$getContentBinding, which read as compiler artifacts and are awkward to call and search for. Rename these helpers across the activities to plain, readable names, for example "bindingOf". Behaviour stays the same.

In MOSetRiderMemoActivity the anonymous text watcher reaches the protected contentBinding through the public static access$getContentBinding. In afterTextChanged it casts the result to MoSetRiderMemoBinding and passes etRider and the edited text to TextViewUtils.setBoldIfNotEmpty. The helper only returns the field. Its name contains a dollar sign and does not match the naming used elsewhere. Other activities are getting the same treatment (bindingOf, presenterOf, adapterOf), so here I rename it to bindingOf and keep its signature and body.

The only caller shown is the watcher in the same class. It has to switch to the new name in the same step or the class won't compile. Callers in other classes of the package probably exist, so I should search the whole project for access$getContentBinding and update them. Behaviour does not change. A test could type into etRider and check that it turns bold, then clear it and check that it no longer is.